When a level runs out of hands or time, SlotBoard raises the add-hand or add-time offer through GameConfig flags whose names have nothing to do with them (hasRated, tutorialShown). That makes the offer flow hard to follow and easy to break. The offer requests should carry names that say what they ask for.

In SlotBoard's update, two branches raise an offer. On a timed level, once autoStartTime has passed autoPlayDelay and the board is not animating, skipping or over, the code sets GameConfig.tutorialShown. When betLevel is at or below zero outside a bonus round, it sets GameConfig.hasRated. Both also set animating. GameMenuScreen treats these as one-shot requests: it clears hasRated and steps addHandPanel, and the time flag probably opens the add-time panel in the same way. The names suggest a tutorial and a rating, which invites someone to reuse them for that purpose. I am renaming them to addTimePanelRequested and addHandPanelRequested. I am not adding new flags, because the current booleans already work correctly as requests.

The rename has to be done everywhere at once. That covers the GameConfig declarations, the consumers in GameMenuScreen, and the SlotBoardTest. The rest of GameConfig's misnamed request flags are renamed alongside. Behaviour does not change. The test should still pin down that running out raises the hand offer without setting gameOver. It should check that the offer is raised only once until the menu clears it. It should also check that an expired timer on a timed level raises the time offer.